The baggage order detail presenter no longer matches its view contract. The view interface's method names have been renamed across the app, so this presenter's calls no longer compile. It needs to call the contract as it stands now, and keep its behaviour the same.

Right now BaggageOrderDetailPresenter casts view to BaggageHomeOrderDetailView. After the order-info request succeeds, it calls showMakeOrderInfo. After the second request succeeds, it shows a toast, sets PayResultHelper.payFinished to true, and closes the page through getActivity().finish(). The view contracts are being renamed throughout the project. The sibling presenters already call getActivity3() in place of getActivity(), and they use callbacks such as onMakeOrderLoaded and setFlightItems in place of the show* names. Here the order-model callback becomes onOrderModelLoaded. So the fix is a rename of the calls only. Nothing about behaviour changes.

Order matters: payFinished must still be set before finish(), because the comment depends on the flag being true when the page closes. I still need to check three things. BaggageHomeOrderDetailView must really declare onOrderModelLoaded. The activity that implements it, probably BaggageHomeDetailModifyActivity, must be updated to match. getActivity3 must exist on the base view. A compile of the module, plus a quick run through the order-info and modify-success flows, should confirm that the order data still renders and the page still closes.